When a game round resets or a new word starts, the falling bomb from the previous word keeps animating. Its old view is also never taken out of the bomb container, so stale bombs pile up. They can keep driving their fall toward the wall after the state has moved on. Resetting must stop the current fall, and starting a new word must leave only one bomb on screen.

Right now the fall is built as a local ObjectAnimator on bombView's "y" property, with a duration of the word's base time times 1000. Nothing keeps a reference to it. resetState's own comment admits the animator isn't stopped: it only detaches the global layout listener and relies on null checks. So after a reset the old animation runs to completion, and whatever end handling it has probably fires against a word that is no longer current. Separately, the word-start path inflates a fresh view_bomb layout into bombView without removing the previous one from bombContainer, so views accumulate.

I'll keep the animator in a field, assigned when the fall starts. resetState will cancel it and null it out, which keeps the method safe to call repeatedly and after onDestroy. I'll update the doc comment to match. On word start, I'll remove the existing bombView from bombContainer before inflating a new one, guarding against null for the first word. cancel() is the right call over end(), because end() would jump the bomb to the wall and could trigger an explosion. A test should check that after resetState the bomb's y stops changing and no fall-complete logic runs. It should also check that starting two words in a row leaves exactly one bomb child in the container.